The XML category menu in the shipping info screen, and in the other screens that build the same sliding menu, keeps the parsed root element in a local called `elephant`. The name says nothing about what the element is, which makes the menu code hard to read and review. The shipping screen also makes a bare `getChildNodes()` call whose result is thrown away, and some screens hold node-list locals that are never used. I would like these menus to read clearly, with a name that says what the element is and without dead statements. The menus should look and behave exactly as they do now.

The menu-building code in ShippingInfo gets the parsed document from `XMLRetriever.getSharedInstance().getDoc()` and stores it in `elephant`. It then loops from 0 up to the child-node count plus four. Index 0 is the first fixed row. Indices n+1, n+2 and n+3 are further fixed rows; in the sibling screens these are Latest, Best Seller and Terms, and here they are probably the same. Every index in between maps to child node `current - 1`. A child gets a row only when its first attribute's name is not "id", and its text and `header` come from that attribute's value. Right after the assignment there is a standalone `elephant.getChildNodes();` whose result goes nowhere. Nothing is broken in what the user sees. The trouble is that the variable name is meaningless, and the dead call suggests someone meant to keep the node list and never did.

I'm renaming the local to `root`, since it is the document's root element and every expression in the loop is about its children. I'm also deleting the orphan call. One alternative the code suggests is to hoist `getChildNodes()` into a single `NodeList` and index that in the loop bound, the three fixed-row comparisons and the item lookups. That would be tidier, but it changes the expressions and not just the name. I want this to be a mechanical edit that is easy to check, so each `elephant.getChildNodes()` becomes `root.getChildNodes()` and the comparisons, offsets and `current - 1` indexing stay exactly as they are.

The same pattern appears in the other screens' `MainCat` methods, and I'll give them the same treatment so the name is consistent across the codebase. In one of them `allChildNodes` is assigned and never read. In another, `fish` is assigned and never read. Both locals go away. In Shop, `nodes` is actually used, going by the nearby comment about `nodes.item(i-1)`, so it stays and simply reads from `root`. Once those locals are gone, the `NodeList` imports in those files may become unused, and that still needs a look. I also need to confirm that no anonymous listener inside these loops refers to the old name, or the rename won't compile.

Because there is no intended behaviour change, a test should pin down the table each screen builds from a known document. The test document should have n children, including one whose first attribute is named "id". The table should have one leading row, a row for each remaining child with the first attribute's value as its label, and three trailing fixed rows. Clicking a category row should still resolve to the child at index x-1. Running that test before and after the edit should give identical results.